The channel details screen is hard to read because its locals and callback parameters carry meaningless names. There is a generic boolean `flag` for "a matching channel was found", and the page listener callbacks take `arg0`, `arg1` and `arg2`. Rename these so each says what it holds, to make the code easier to maintain, and keep the behaviour exactly as it is.

In TvDetails, the setup loop walks `channelIds` looking for an entry that contains the current `position`. It sets a boolean named `flag` and records `foundIndex`. The anonymous `ViewPager.OnPageChangeListener` uses the stock `arg0`/`arg1`/`arg2` names. In `onPageSelected`, `arg0` indexes `channelIds` to get `currentCid`, which is hard to follow at a glance. I'm renaming `flag` to `found`. The listener parameters become `state` in `onPageScrollStateChanged`, `page` in `onPageSelected`, and `page`, `pageOffset`, `pageOffsetPixels` in `onPageScrolled`. This matches what ViewPager passes. The same kind of cleanup is going into AllChannelFragment, where the helper fields and the version string get clearer names.

This is a pure rename, so I'm deliberately not touching the logic. In particular, `pager.setCurrentItem(position)` runs right after the conditional `setCurrentItem(foundIndex)`. That looks like it may override the found index, and it probably deserves its own look, but not here. Each renamed identifier is local or a parameter, so nothing outside this method refers to it. The only check is that the build compiles and that swiping pages still updates `currentCid` and the favourites icon the same way.